The type that holds the saved connections and port forwards has a name that does not say what it is. That makes the forward toggle receiver and the other code that looks up forwards and connections hard to follow. Rename the type to something clearer. Nothing should behave differently.

Today `onReceive` reads the "forward" extra and casts `EventBus.schemes.getValue()` to `SchemeSource` twice. The first cast is for `findForward`, the second for `findConnection` on the forward's `connectionId`. If either lookup returns null, the broadcast is ignored. Since the type is being renamed to `Vault` across the project, the only thing this receiver needs is both casts retargeted to `Vault` and the import swapped. I could read the store once into a local. I'm not doing that, because it would also change when the value is sampled, and this step should stay a pure rename.

Other places need the same treatment. `SessionPanelKt` casts `configState.getValue()` when it calls `portForwards()`. The new widget updater and the forwards list content already take `Vault`. I still need to check that `EventBus.schemes` actually holds `Vault` instances, or the cast will fail at runtime. A test should confirm three cases: an unknown forward id returns early, a forward whose connection is missing is ignored, and a valid forward proceeds as before.